The DepIdApi request helpers don't agree on where the auth token goes. Some take it last, and setConnectionNotify takes it after connectionId and muted. Every helper should take the token first, so call sites read the same way and arguments can't be silently swapped.

Right now setConnectionNotify takes connectionId, then muted, then token. It builds a set_notify body and passes the token to addAuthHeaders. The same token-last order shows up across the other helpers: revokeConnection, setPublicKey, setChatKey, clearChat, setTyping, joinByInvite, kickMember and more. The order isn't a runtime bug, since the token reaches the headers whatever its position. It is a consistency problem. With the token always first, every call starts the same way. When a helper has two String parameters, a uniform position also makes it harder to swap the token with the other string by accident. I'm moving only the token and leaving the rest of each signature alone. Named arguments at call sites would be a lighter fix, but nothing would enforce them.

The body and the request building stay as they are. Only the parameter order changes. Every caller of setConnectionNotify needs updating, probably in a screen or view model. Calls that pass a literal Int and Boolean will fail to compile if I miss them, which helps. The two-String helpers such as setPublicKey and joinByInvite are the dangerous ones, because a stale positional call still compiles. Those callers need a careful look. A test should check that the token ends up in the auth headers and that connection_id and muted appear correctly in the JSON body.